In the shop service, the save and update paths both check whether the chosen organisation already holds a shop or warehouse. They store the result of that check in a boolean named `b`, so a reader has to look up the called method to learn what is being tested. The same vague naming appears across the user-management services. The wanted outcome is clear, self-describing local names, with behaviour, error codes and messages left exactly as they are.

In `ShopServiceImpl`, both the create path and the update path call `tenantOrganService.countShopAndWarehouseByOrganId` with the shop's organ id and its own id. The result is held in a local `b`, and the code throws `ServiceException` with `AUTH_PARAM` and the message "选择的组织机构下已存在门店或仓库" when it is true. The name says nothing about what true means. The next check nearby is already readable, because its local is `judgeLevel`. I'll call the variable `hasShopOrWarehouse`. That reads naturally inside the `if` and matches the error text.

Another option is to drop the local and put the call inside the `if`. That would break the pattern the surrounding code uses, where each check gets its own named variable before the `if`. A plain rename keeps the diff small and reviewable. It also leaves the order of checks unchanged: the shop name/code existence check, then the organ check, then the top-level check, then the status set or `updateShop`.

The same `b` appears twice in `WarehouseServiceImpl` around the identical call. It should get the identical name so the two services read the same. While I'm in there, I'll tidy similar opaque names in `TenantOrganServiceImpl` (`i`, `roottenantOrgan`, `rootMenu`), in the controllers named `listPageShop` that aren't shop queries, and in the `startIndex` parameters that probably mean a page number. Any interface rename has to be matched in its implementation. No test change is really needed beyond confirming that the existing save/update tests still raise the same error code and message when the organ is already occupied.